On the blacklist screen, when loading the next page fails (a network error or a reply that can't be parsed), the page is skipped. The next pull-up fetches the page after it, so some blocked users never appear. A failed page should be requested again on the next load-more.

Right now the `onError` callback only ends the refresh and shows a toast. A null `BlockListResponse` just leaves the list alone. Neither path touches `mPage`. `mPage` is probably advanced before the request goes out, so after a failure it already points one page ahead. I could move the increment so it happens only on success, but that changes the pull-to-refresh flow elsewhere. Rolling `mPage` back by one on failure is smaller and keeps both paths consistent. I guard the rollback with `mPage > 1` because page 1 is a refresh that replaces the rows. I update the comment to match.

`SpecificClassificationActivity` has the same bug and gets the same rollback in its error callback, its bad-result branch and its exception branch. The test should break the `block_list` route and pull once. The row count should stay at 10. After one more pull it should be 12, and row 11 should be "用户11", which shows the failed page was fetched again and not skipped.